The mine-note navigation destination no longer compiles against the current MineNoteScreen and MineNote APIs. The screen's callback parameters now use shorter names, and fromKey expects a non-null key. The destination should be brought in line with them so the note page builds again. It should behave exactly as before: an unknown or missing key still closes the screen right away.

Today MineNoteDestination reads the "key" argument as a nullable string and hands it straight to MineNote.fromKey. If fromKey returned null, the destination pops back in a LaunchedEffect. It also wires MineNoteScreen through onOpenOrders, onOpenFeedback, onOpenListing, onOpenOrderDetail and onOpenMall. The screen now takes onOrders, onFeedback, onListing, onOrder and onMarket, so the old names no longer match. I keep each callback's navigation target as it is: orders, feedback, Routes.listing(id), Routes.order(it) and market.

For the null case, I pass noteKey.orEmpty() rather than making fromKey accept null again. An empty string is probably never a real note key, so fromKey should return null and the existing early-exit path still handles it. The comment has to say this instead of claiming null is passed through. I should check that fromKey really rejects an empty string. A test should pin down four things: a missing bundle, a missing "key" and an unknown key all pop the back stack, and a valid key still shows the screen.